The recycler-based screen base class in core is called RecyclerFragment2, a name that says nothing about what it is and only implies some older sibling. It should carry a descriptive name that fits with ScreenFragment and PaginatedRecyclerScreenFragment. Every screen, view holder and listener that refers to it, including the EditText focus listener, has to keep compiling and behaving as it does today.

The focus listener holds a RecyclerFragment2.BaseRecyclerHolder and takes one in its constructor, along with the edit text, the zero-if-empty flag, a Function2 action and the BrandKitElements fragment. Nothing about its behaviour is wrong. It has to move only because the base class it refers to is being renamed to RecyclerScreenFragment. I'm changing the class name rather than adding a typealias or keeping the old name as a deprecated subclass. A shim would leave two names for one type, and the Java callers here use the raw BaseRecyclerHolder form, which reads more cleanly against a single real class.

So I update the import, the field type and the constructor parameter in this file. The same edit is needed in every other user: PickerClickListener, ViewerOverview, PullOutAnimations, TransitionPickerFragment, PageOrder and Templates, plus any further callers the compiler flags. No logic changes. A full build is the real check, with any existing UI tests that exercise these holders still passing.